Our Android code is full of bare literals where the platform already defines named constants. Examples are the API-level check before requesting write-settings permission, battery intent extra keys, brightness mode values and the animation repeat count. This makes intent hard to read and review. Replace them with the platform names, without changing behaviour.

In PowerModeFragment's onClick, the permission gate compares Build.VERSION.SDK_INT against 23. Only the Chinese comment says that this means Android 6.0. Build.VERSION_CODES.M is exactly 23, so using it keeps the `>=` comparison identical. The Settings.System.canWrite path and the isRefusePermission branch behave exactly as before. It also fits the sibling cleanups: BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS instead of "level", "scale" and "status"; SCREEN_BRIGHTNESS_MODE_MANUAL instead of 0; Animation.INFINITE instead of -1.

I'm not adding a local constant or helper for the version check. The platform name is clearer and lint understands it. There are no edge cases, because the value is unchanged. Any other `SDK_INT` comparisons against raw numbers in the project probably deserve the same treatment and still need a look. Tests can only confirm unchanged behaviour. On API 23 and above without write permission, the fragment should still take the permission branch. Below 23, it should skip it.